The list fragments (scans, notes, PDFs) carry small readability problems. The private refresh helper is misspelled "refeshUI", and onCreateView stores the inflated view in a needlessly named, misspelled local ("actiivty") before returning it. These should be tidied so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In ScanListFragment, onCreateView inflates fragment_scan_list into a local named actiivty and then returns it. The local adds nothing, and the name is both misspelled and misleading, since it holds a view and not an activity. I will return the inflated view directly. The private refresh method is spelled refeshUI. It is called from viewWillAppear and from the delete callback, where it runs only when the dialog button position is -1. I am renaming it to refreshUI. Because the method is private, the only callers to update are those two sites in this class. Nothing outside the class can reference it, so the rename is contained.

NoteListFragment and PDFListFragment have the same typo and the same redundant local, so I am fixing them together for consistency. That includes the delete and rename callbacks in PDFListFragment. There is no new behaviour to test. The check is that the code compiles and the list still refreshes on appear and after delete.